The inventory detail list colours the quantity of outgoing entries (plus 0) red using a raw hex literal, and the code comment has to spell out that value. It should read clearly as red, the same red as now, so the row logic is easier to follow and maintain.

In MyInventoryDetailAdapter's row binding, when getPlus() is 0 the tv_num text becomes a minus sign plus the number and its colour is set to the integer 0xffff0000. When it is 1 the text gets a plus sign and the green comes from Color.parseColor("#8FD93E"). The red literal is correct but opaque to a reader, which is why the comment explains it as opaque red in ARGB. I want the platform's named Color.RED, which already exists in android.graphics.Color. It has the same ARGB value, so rendering does not change. With a self-describing name, the comment can just say red. I am not moving red to parseColor as well, because a named constant is clearer than a second string that has to be parsed.

The behaviour for other plus values stays as it is: tv_num is left untouched, so a recycled row keeps its old text and colour. That rule is outside this cleanup, and I keep the comment that describes it. Color is presumably already imported, since the green branch uses it. Other adapters may use the same literal and probably deserve a look. A test only needs to confirm that a plus 0 row still gets text colour 0xffff0000 and the minus-prefixed number.